The chart list screens pass bare numbers such as 15, 16 and 17 to pick which chart item gets new data. This happens in the load-monitoring screen and in several device detail screens. Nothing ties those numbers to the item types the adapter actually builds, so they are easy to get wrong and hard to read. The item types should be referred to by name everywhere, so a mismatch is obvious and the code explains itself.

Right now the load-monitoring activity walks listItemList and writes the self-use energy model into the first item whose getItemType() equals 17. It then calls listAdapter.setData and returns. Power analysis and energy balance data go through refreshChartData with 15 and 16, which probably matches on item type the same way. The only thing connecting these numbers to the items built for the list is the reader's memory, and comments have had to explain what each number means. I'll switch these call sites to named item-type constants on ChartListItem, such as TYPE_SELF_CONSUMPTION_SEC, TYPE_POWER_ANALYSIS_SEC and TYPE_ENERGY_BALANCE_SEC. That ties them to the item model rather than to a local constant in each activity.

Each constant has to hold exactly the old number, or a chart silently stops updating, because refreshChartData and the loop just skip items with no match. The "first match, then return" behaviour in the self-use observer stays as it is. The same substitution is needed in the other detail screens that use 1, 2, 5, 6 and 27 through 31. Where the item builders still use literals, I should probably check them too. A test should confirm each constant equals its old value and that each observer still updates its chart.